The search result screen's fragment is hard to read and maintain. Its type references are opaque single-letter or suffixed names: the pager adapter base, the tab-to-pager binder, the view model factory and provider, the tab type and the nullability annotations. Nobody can tell at a glance which library classes the screen depends on. I want every type reference in this fragment, and in the sibling search fragments, to use the real, recognisable library names. Behaviour must stay exactly as it is today. That includes the tab titles, the filter-to-tab mapping and the shared activity-scoped view model.

Today SearchResultFragment extends BaseFragment and builds a two-page ViewPager2 from injected auction and seckill result fragments. It attaches tabs through a class called e_2 and gets its SearchViewModel from `new androidx.lifecycle.M(requireActivity(), viewModelFactory).a(...)`. The factory field is typed `androidx.lifecycle.M.b_2`. The nested SearchResultPagerAdapter extends d_2. onTabSelected takes a `TabLayout.g_2`, and the lifecycle overrides carry `@androidx.annotation.I` and `@androidx.annotation.H`. None of these names say what they are. I can only work them out from how they are used. d_2 is handed a Fragment and set on the pager, so it is the fragment state adapter. e_2 takes the tab layout, the pager and a per-tab configuration callback, so it is the tab layout mediator. M takes an owner and a factory, so it is the view model provider. I goes on the Bundle parameters and H on the inflater and view, so they are the nullable and non-null markers.

The problem is readability. Anyone touching this screen has to reconstruct that mapping before they can reason about it, and the annotations give no nullability hint to a reader. I'll replace each opaque type with its recognisable name. That means FragmentStateAdapter in both the import and the adapter's superclass, and TabLayoutMediator for the tab binder. It also means ViewModelProvider and ViewModelProvider.Factory for the provider and the injected field, TabLayout.Tab for the listener parameter, and Nullable and NonNull on the overrides and on the adapter's fragment-creating method.

I'll deliberately leave the method calls as they are: `.a()` on the mediator and on the provider, `tab.b(...)`, `tab.f()`, `viewPager.a(position, false)` and `ButterKnife.a`. Renaming those too is tempting, but each one would need checking against the library surface this project actually builds with. Mixing that in would turn a type-name cleanup into something riskier. Keeping the scope to type references means the control flow is untouched, and the diff reads as a pure rename.

Because nothing executes differently, the existing invariants carry over as they are. The tab titles array still needs at least as many entries as there are fragments, or the title lookup throws. Tab index 0 still maps to filter 1 and every other index to 2, and selectTab is still its inverse. The filter already on the shared view model is still restored before the listener is attached. onCreate still uses requireArguments, so a missing navigation argument still throws. The provider is still scoped to requireActivity(), which is what keeps the keyword shared with the other search screens. I need to be careful not to switch that owner to `this` while rewriting the line.

The same opaque names appear in the neighbouring fragments, so they have to move together for the package to read consistently. AuctionSearchResultFragment, SeckillSearchResultFragment and SearchHistoryFragment use the same factory type and annotations. They also use the multitype adapter and item list types, the EventBus and Subscribe types, LifecycleOwner, FragmentManager, FragmentTransaction and RxView, and I'll rename those in the same pass. Other files in the search flow probably share some of these names and still need a look.

There is no new behaviour to test. The main check is that the project builds with the new imports and that the screens behave as before. If I add a test, it should pin down the tab/filter round trip. Selecting index 0 should set filter 1, any other index should set filter 2, and a preset filter should select the matching tab without smooth scrolling. It should also check that the fragment and its children resolve the same activity-scoped SearchViewModel instance.